The feed view holders, TopicViewHolder among them, get their root view by reading an opaque binding field named `k`. That is unreadable and tied to hidden internals of the binding class. They should use the binding's documented public way of getting its root view, so the code stays clear and holds up if the binding class changes.

TopicViewHolder gets its root view in a static helper, because super(...) must be the first statement of the constructor. That helper reads `binding.k` and then checks it for null under the label "binding.root". The name `k` says nothing about what it holds, and it reaches into a field instead of using the binding's public accessor. The other holders in the feed, such as ChallengeViewHolder, AchievementViewHolder and AmazonAdViewHolder, and the intro adapters do the same. So I'm switching all of them to `getRoot()` together and not just this one. The adapters' `d()` and `ViewDataBinding.f(...)` calls get the same treatment: `executePendingBindings()` and `DataBindingUtil.inflate`.

Here I keep the static helper and the checkNotNullExpressionValue call, and only change where the view comes from. In the files where the `View` cast was only needed for `k`, I drop the cast and the unused import. I also move the Intrinsics import into its own group. There is no change in behavior to test. The project compiling and a feed item showing its root view are enough to check it.